The Robolectric-based UI tests spell out fully qualified class names inline, e.g. org.robolectric.shadows.ShadowToast and org.robolectric.Shadows.shadowOf, inside test bodies. This clutters the assertions and waits and makes them harder to read. Tidy these references without changing test behaviour.

In MessagesTest, the loop that clicks each button in the post detail screen waits until ShadowToast.shownToastCount() is above zero. It then calls ShadowToast.reset(). Both calls use the full package path, and PostDetailTest does the same with ShadowToast and Shadows.shadowOf in markWithoutLogin. Nothing is broken. The problem is only readability, because the long qualifiers push the real condition out of view in the waitFor lambdas.

My fix is to add a normal import of org.robolectric.shadows.ShadowToast and call the class by its short name. In PostDetailTest I also add a static import of shadowOf, which matches how that file already imports assertEquals and assertSame statically. I leave ShadowToast as a class import rather than static-importing its methods, so it stays clear whose counter is being reset. The imported names resolve to the same classes, so behaviour is unchanged. I still need to check that no other class named ShadowToast or shadowOf is imported in these files, and the existing tests passing as before is enough to confirm that.